In the quiz option screen, the handlers for the three-minute quiz and the three-lives quiz use bare numbers. They write 4 or 5 into the "practicequestions" preference and check the practice type against 6 for reading and 8 for listening. The meaning of these numbers is only explained by comments, so the code is easy to misread. The wanted outcome is that these mode values are expressed through the project's shared named mode values, with no change in behaviour.

Right now both click handlers in QuizChooseOption store a literal into the "practicequestions" preference: 4 for the three-minute quiz and 5 for the three-lives quiz. They then choose the activity by comparing intPracticeType to literal 6 or 8. That launches QuizRead3Minutes or QuizListen3Minutes, and QuizRead3Lives or QuizListen3Lives. The values only have meaning through a nearby comment, and the same numbers are probably repeated wherever the preference is read back. That repetition lets a typo slip in silently.

I will use the named constants on GlobalFunctions instead: MODE_QUIZ_3_MINUTES, MODE_QUIZ_3_LIVES, MODE_READ and MODE_LISTEN. A private constant in this activity would miss the point, because the values have to agree with whatever reads "practicequestions" and sets intPracticeType elsewhere. I still need to check that GlobalFunctions defines these with exactly 4, 5, 6 and 8. Otherwise the stored preference and the branch choice would change.

The fallback branch for any other practice type stays as it is. The existing comments that quote the numbers could go stale, so they are worth a look. A test should confirm that each button still writes the same preference value and starts the same activity for reading and for listening.